When a day-trade deal is closed, the summary screen never learns from the server whether this close should lead to the rate-us prompt. So the decision to show or skip it is not the server's. The summary screen for a closed day-trade deal should ask the backend whether the rating prompt should follow. It should record the answer on the closed deal so the prompt follows the server's decision.

Right now NewCloseCombinedDealSummaryActivity reads displayableDayTradeDeal and displayableClosedDayTradeDeal from the intent and goes straight on to setClickListeners(). Nothing ever sets the closed deal's shouldShowRateUs flag, so whatever later decides on EasyMarketsRateUsDialog works from a value the server never supplied. The app already has a module, EMShouldShowRatingDialogModule, for this query. It takes a Contract callback and needs an API interface from EasyMarketsApiFactory.api. I want to make that call once the extras are read.

I only make the request when there is a closed deal and its id parses as a Long. A non-numeric id or a null deal just skips the call, and the flag keeps its current value. Progress and error callbacks stay empty: a failed lookup should not block the summary or show a spinner. In that case the prompt simply follows the existing flag. The response arrives asynchronously, so shouldShowRateUs may still be unset if the user acts quickly. Whether the dialog check reads the flag late enough still needs a look. A test should close a deal against the stub server and check that the flag reflects the server's answer, and that a non-numeric id makes no request.